The code uses several names for one helper: "--" placeholders come from StringUtils.valueOrDefault in some places, StringUtils.defaultIfEmpty in others and StringUtils.orDefault elsewhere. This makes the code harder to read and maintain. The resale list should use the same orDefault call as the rest of the app.

In the resale list adapter, the stock, sales volume and attention fields are each bound through StringUtils.valueOrDefault(value, "--"). Other parts of the app already call StringUtils.orDefault with the same two arguments, for example the invite-code and phone fallbacks. The codebase is converging on orDefault, and PingPingAdapter, TeamListAdapter, WithdrawRecordsAdapter, HomeFragment and MemberCenterActivity switch over in the same pass. I will do the same here so no caller is left on the older name.

I am only renaming the call. The arguments and the "--" fallback stay as they are. I still need to check that orDefault accepts whatever types item.stock, item.sale and item.attention are, since they may not be Strings. I also need to check that it treats null, and possibly empty, the way valueOrDefault did. If it does, each view shows the same text as before. A test should bind a ResellGoods with null stock, sale and attention and assert that all three views read "--", then bind one with real values and assert they pass through unchanged.